The book import use case is hard to follow and out of step with the rest of the app. Its coroutine scope, dispatcher, media-type detection, "unknown type" check and timestamp all go through helpers with unclear names. It also reads the sanitized identifier from an old location in a form that no longer matches. Worse, when a sync hands `updateBooks` a list of books that need records, those records are deleted instead of stored, so the books vanish from the shelf. I want the import code readable, building against the current helpers, and those books kept on the shelf.

Today `ImportBookUseCase` builds its scope from `n_2.a().plus(v0_2.b)`, launches work on `v0_2.b`, finds a file's media type with `jj.d_2.b(sourceFile, null)`, skips files whose type equals `sj.a_2.r`, and stamps `creation` with `zg.b_2().D()`. The code around these calls makes clear what they are for. The scope's own comment says work outlives the caller, and the comment on opening files says that runs on the IO scope. The skip check guards against a type that cannot become a `FileAsset`, and `creation` wants a wall-clock time in milliseconds. So I can use the standard names: `SupervisorJob()` plus `Dispatchers.IO`, `MediaType.ofFile(sourceFile)`, `MediaType.BINARY` as the "unknown" type, and `System.currentTimeMillis()`. The supervisor job matters. The cover-storing coroutine is fire-and-forget, and one failed cover must not cancel the scope for later imports. I'm also rewording the skip comment so it says which type is skipped.

The identifier helper now lives in `app.extensions` and is a function. Both uses of `pub.sanitizedIdentifier` become calls: the local `id` used for the cover path, and the `identifier` field on the `Book`. They have to produce the same value, or the cover file and the stored identifier stop matching. I'll keep both going through the same call.

The behavioural problem is in `updateBooks`. It writes `evolvedBooks` with `updateBookList`, then passes the second list to `deleteBooks`. That list holds books that have no stored record yet and need one. Deleting them does nothing useful at best and drops shelf entries at worst. The fix is to insert that list with `insertBookList`. The parameter is still called `orphansToDelete`, which now misleads. Renaming it touches callers I haven't checked, so that probably belongs in a follow-up. The early return when both lists are empty stays as it is. So does the ordering: files are deleted only for `PRE_PACKAGED` imports, and only after both repository writes.

A related comment in `importBooks` says a book with no stored record is "passed to deleteBooks". That is wrong for an import path. It should say the book is inserted, and I need to confirm the branch after `existingBook == null` really inserts. The rest of the comment stays accurate: a stored book keeps its saved progression unless that progression is "{}".

Callers need a look too. The scan view model now builds `FileToImport(sourceFile=…, uri=…)`, which matches the `sourceFile` and `uri` fields read here. The new downloader calls `importBooks` with a single file and takes `firstOrNull()`. That relies on the documented contract that the result lists only files that opened successfully, in order, so a skipped binary file gives an empty list and a `Failed` state. The new `BookStorage` sits in `app.bookimport` and uses the same Readium `MediaType` for supported types. It should stay consistent with what `FileAsset` accepts here.

Tests should pin down several things:
- A file detected as `MediaType.BINARY` is skipped and leaves no gap in the result list.
- A successful open yields a `Book` whose `identifier` equals the sanitized identifier and whose `type` is the media type's string.
- An existing record with real progression keeps it on re-import.
- `updateBooks` with a non-empty second list ends with those books present in the DAO, not removed.
- For `PRE_PACKAGED` only, the files of `evolvedBooks` are deleted after the writes.